The settings root environment no longer lines up with the shared settings environment contract that the other settings hosts implement. Its account, analytics, client, package name, notification settings and task executor are still overridden as plain getter functions under old names. Its file-pick callback type and the nullability of live data and log settings also differ from the contract. This class needs to match the current contract again, so that it compiles and behaves like the appearance, behaviour and history hosts, while still forwarding everything to its helper.

Right now DefaultSettingsRootEnvironment overrides getAccount(), getAnalytics(), getClient(), getSystemConfig(), getNotificationSettings() and getDispatcher() as functions, each one handing back helper's result, and declares all of them non-null. It also takes a ListViews.FilePickCallback in addCallback, and it returns a non-null MutableLiveData from getLiveData and a non-null LogWriter from getSettings. The other hosts, such as AppearanceSettingsDelegate, SettingsBehaviorDelegate and HistoryHost, are moving to the reshaped contract. There account, analytics4, client, packageName3 and notificationSettings are Kotlin properties, the task executor comes from close2(), and the callback type lives in UiUtils. This class is the one left behind.

Kotlin will not let a fun override a val, so renaming the functions is not enough. Each member other than getDispatcher has to become an overriding property whose getter reads the matching property on helper. getSystemConfig really corresponds to packageName3 in the contract, and getDispatcher corresponds to close2(). The odd names are the contract's, so I keep them as they are. I take the nullability from the contract as well. account becomes AccountList?, and getLiveData and getSettings become nullable, so a null from helper passes straight through with no default. analytics4, client, packageName3 and notificationSettings stay non-null. The import switches from ListViews to UiUtils.

No logic changes, so the main check is that the class compiles against SettingsRootEnvironment. A test should stub the helper and confirm that every member returns exactly what the helper returns, including a null account and a null LogWriter. It should also confirm that addCallback passes its UiUtils callback through unchanged. Any other implementers of the contract that I haven't touched still need a look.